When a user taps a pushed notice that carries a link, the web page opens with the user's access token added to the address, whatever host the link points to. The token belongs only to the app's own web server. Links to that server should still get it so that its pages work signed in. Links to any other site should open with only the version added, and no token.

The notification centre probably turns a pushed notice's URL into a WebActivity launch with a single shared helper. That helper adds a version parameter and the access token to every link, without looking at where the link points. The real need is narrower. Pages under the server's own web root rely on the token. An outside page, such as a survey somewhere else, has no use for it and should not receive it.

I'd rather make the decision at the point where the link is built than strip the token afterwards. The rule is to compare the link against the app's configured server address and add the access token only when the link lives there. The version parameter stays on both kinds of link, because the client still wants to identify itself. I need to check whether the other places that open WebActivity share this helper; the form link in the main page already expects the token on the server's own host. A prefix check against the server address is the simplest rule. I should confirm it can't be fooled by a host that only begins with the same text.

The test pushes two notices of the same type to alice. One links to another host and one to the server's own page. It touches each row in the all tab. For both, it checks that the started activity is WebActivity and that web_url begins with the original link followed by "?version=". It then checks that "access_token=" appears exactly when the link starts with the server's URL.